Sending a push for a suggestion copies the adapter's entire item list before the background send starts, only to read one row from it later. Only the chosen row should be captured when the user confirms, so the send still uses the suggestion they picked.

When the user confirms the dialog, the onClick handler builds a new ArrayList from SuggestionAdapter.this.items. A background thread then calls sendPush, passing title, description, link and newsId, and reads all four through items.get(position) on that copy. The copy exists so the thread sees the rows as they were at click time, because the list can be refreshed on the main thread afterwards. Only one element is ever used, though, so copying the whole list costs work and memory for nothing. It also means four index lookups on the copy.

I'll read the single FastNewsItem at position on the main thread, inside onClick, and hand that reference to the runnable. That keeps the click-time guarantee: the thread holds the same object even if the list is replaced or filtered later. The ArrayList import is then unused and can go. Fetching the row up front means a bad position fails at confirm time rather than on the thread. A test should check that sendPush gets the fields of the row that was tapped, even when the list changes before the thread runs.